The home screen's bottom tab bar does not wire up its three tab label views. The tab1, tab2 and tab3 fields are never populated from the layout, so the labels cannot be updated or styled, and any code touching them probably fails. The labels should connect to the layout's tab text views.

MainTabView already imports ButterKnife, and its class comment says the three tab labels are children declared in the layout. Yet the fields tab1, tab2 and tab3 carry no binding, so when ButterKnife.bind runs it has nothing to inject. The fields stay null, and so does anything built from them, probably the tabs array. The cause is simply the missing per-field binding annotations. I will annotate each field with BindView, using the ids main_bottom_tab_1_text, main_bottom_tab_2_text and main_bottom_tab_3_text, and import the app's R class to reach those ids.

I am keeping ButterKnife rather than switching to manual findViewById calls, because it is already the pattern here. Two things still need a check. First, bind has to be called after the layout is inflated, or attached in onFinishInflate, before the tabs array is filled. Second, the three ids must exist in the layout. A test should inflate the view and assert that each tab is non-null and that the click callback reports the right position.